The chest dialog script is hard to read and risky to maintain. Its calls into the UI toolkit use unclear one- and two-letter names: `.b` for a list's size, `.a(...)` for setting label text, `Actions.c(...)` for a delay, `Interpolation.M` for an easing curve, `getColor().L` for alpha. Nobody can tell what the chest-opening animation or the item bookkeeping does without looking up each one. I want the script written against the toolkit's normal, readable API names, with exactly the same behaviour: the same title text, the same item layout, the same fade, move and sound timing, and the same cleanup between chests.

Right now the script reads the chest list's count through a field called `b` and its first entry through `a(0)`. It sets label text and font scale through overloaded `a(...)` calls, assigns an image drawable with `img.a(...)`, and writes alpha through `getColor().L`. It builds the item animation from `Actions.c`, `Actions.b`, `Actions.a` and `Interpolation.M`, and it holds three of the actions in variables typed `com.badlogic.gdx.f.a.a.c_2` and `b_2`. The logic is sound, but the overloading hides what it does. `Actions.a` means a sequence in one spot and a move in another. `Actions.b` is both a parallel group and a fade. `a(...)` on a `Label` means either text or scale, depending on the argument type.

The fix is to map each call to its real libGDX member and keep the arguments as they are. The `Array` members become `size`, `get`, `add` and `removeIndex`. `Label` gets `setText` and `setFontScale`, `Image` gets `setDrawable`, and `Color` gets `a`. The `Vector2` components become `x` and `y`. `MathUtils.d` and `MathUtils.c` become `cosDeg` and `sinDeg`. The actions become `delay`, `fadeIn`, `sequence`, `parallel` and `moveTo`, and the easing becomes `Interpolation.swingOut`. The two action variable types become `DelayAction` and `AlphaAction`. I could leave the names alone and add comments, or hide them behind small local helpers. That would keep the confusing overloads in place and put a second layer on top. Direct renaming also matches what the neighbouring dialog and actor scripts are moving to, with their `Label`, `Image`, `ClickListener` and `Actions` imports.

The step most likely to go wrong is the mapping itself, since a swapped overload would still compile. The offset vector is the main case. `pos` holds a radius in its first component and an angle in degrees in its second. The x offset must use cosine and the y offset must use sine, so I have to confirm that `d` really is `cosDeg` and `c` really is `sinDeg` before renaming. In the action chain, the outer `Actions.a` with several actions is `sequence` and the inner `Actions.b` is `parallel`. The lone `Actions.b(0.5f)` is `fadeIn`, which fits the alpha being set to 0 just before it. `Actions.a(x, y, duration, interp)` is `moveTo`. Each of these follows from its argument shape, but I still want to check it against the toolkit.

Some behaviour must stay exactly as it is. `updateTitle` still runs before the empty check in `showChest`, so the title shows a count of 0 when no chests remain. `removeItemActors` still walks backwards from `size - 1`, so `removeIndex` never shifts an index it hasn't reached yet. The click handler still checks `spawnedItems.size > 0` before tearing down and moving to the next chest. The font-scale rule for names of 10 or more characters also stays the same.

Beyond the calls in the method bodies, this file's imports probably still need a look, so that `Label`, `Image`, `Actions`, `Interpolation`, `MathUtils`, `Vector2`, `RunnableAction` and `TextureRegionDrawable` resolve to the readable packages. The fully qualified action types I'm writing inline have to exist under `scenes.scene2d.actions`. Other scripts still use forms like `Actions.a(0.2f)` and `getColor().L`. I'll leave those for their own pass rather than widen this one.

A test should pin down four things. The title text shows the localized label plus the chest count, including 0. Each spawned item starts at alpha 0 and ends fully opaque at the position shifted by radius·cos(angle) and radius·sin(angle). The sound hook fires once per item. After `removeItemActors` runs, the item list is empty and no item actors remain in the content view.